When a user has set a search radius in the station filters, the station search ignores it whenever a default radius also exists, and uses the default instead. The user's chosen radius should win, with the default applying only when no user radius is set.

Right now the radius is resolved by two checks in sequence. The first takes the radius from mFilterOptions when it holds StationsFragment.RADIUS_KEY. The second takes it from mFilterOptionsDefault under the same key and runs afterwards, so it overwrites the user's value whenever both maps hold a radius. The comment even records that precedence, but it is the wrong way round: the default should only be a fallback.

The simplest fix that keeps the structure is to guard the default check so it applies only when mFilterOptions is null or lacks the radius key. I could swap the order of the two checks instead, but an explicit guard states the intent better, and I will reword the comment to match. The currentLocation null check stays on the default branch. A test should cover three cases: both maps holding a radius gives the user's value, only the default holding one gives the default, and a null mFilterOptions also gives the default.